The live repository no longer compiles against the current paging sources. The main-lives source now has a different name. The per-category live source now takes the category id and sort order instead of the whole request. The widget live source now needs a mapper that turns live models into widget data. The repository should build against these sources so the main lives list, the category lives list and the fortune widget lives list keep paging as before.

Right now the repository builds three pagers with sources it references without imports. The main lives pager's factory creates MainLivePagingSource from getAllLiveUseCase, getCampaignListUseCase and getLiveScheduleListUseCase. The all-lives pager creates LivePagingSource from the whole allLivesRequest plus getAllLiveUseCase. The widget pager creates WidgetLivePagingSource(request, this). These classes probably live in other packages now: live.view.adapter.datasource for the two live sources, and fortune.widget.datasoource for the widget source. That folder name looks misspelled, but I have to import it exactly as it is. The main source's class name is MainLivesPagingSource, and the other two constructors have changed.

The fix is to import the sources from where they actually are and call them with their current signatures. I won't reshape the sources to suit the repository. For LivePagingSource I pass allLivesRequest.categoryId and allLivesRequest.sortBy. I still need to check that those are the only request fields the source used, so paging doesn't quietly lose a filter. For the widget source I pass a new LiveModelToWidgetLiveDataMapper instance, imported from home.mapper. It has no injected dependencies, so building one per paging source is cheap.

The PagingConfig values and the LiveData comment stay as they are. A test should check that each factory produces a source of the expected type. It should also confirm that the category lives source receives the request's categoryId and sortBy, and that widget pages come through mapped.